The learned-course detail presenter's public methods have names that say something different from what they do. The "get current section" method actually moves to the next section. The "total count" and "section count" getters return the pending jump time and question index. Several click handlers call methods whose names suggest unrelated work, such as the QR code button calling "next section". This makes the screen and its tests hard to read and easy to misuse. I want every presenter method and the jump-state fields named for their real behaviour, with the behaviour itself left unchanged.

The abstract MyLearnedCoursePresenter and its implementation MyLearnedDetailPresenter carry names that tell me nothing true. getCurrentSection moves past currentChapterId to the following section and returns null at the end or when the chapter is unknown. getTotalCount, getSectionCount and getCurrentIndex return jumpTime, questionIndex and the chapterId field, with setCurrentIndex, playSection(int) and removeSection as their writers. The jump-state field comment has to spell out that mapping because the names cannot. In the activity, the QR view calls nextSection, the comment button calls refreshList, the hide button calls loadCommentInfo, and the play and download actions go through setSectionLocked and setSectionSelected. startDownload even has a comment warning that its sectionBean parameter is really a DownloadItem.

I am going to rename rather than restructure. The behaviour is what the tests already check, and a pure rename keeps that intact. Each method gets a name for what its body does: switchNextSection, getJumpTime/setJumpTime, getQuestionIndex/setQuestionIndex, getJumpChapterId/setJumpChapterId, showQrCodeDialog, showCommentDialog, switchCourseHide, openCourseDetail, playByHelper and downloadSection. The boolean queries become isCourseLimit, isCourseInvalid, isDownloadable and isStudyDisabled, matching the expressions they return. The chapterId field becomes jumpChapterId so it no longer shadows the many chapterId parameters. Once the names say it, the long comment mapping writers to readers can go. selectChapter2 becomes playChapter.

One trap is that playSection is reused. The old one-argument playSection set the question index. The new two-argument playSection(chapterId, item) replaces startDownload. Any caller left on the old one-argument form, such as resetIndexes, will fail to compile rather than silently bind to the new method, so I need to find every call site. The activity and every other presenter subclass or view that uses these abstract methods probably also need updating. Parameter names such as selectChapter's position, which is really a chapterId, should be corrected too.

The presenter test should keep its assertions and only follow the renames. setCurrent goes through playChapter. The unfinished-question test still expects question index 1, jump time 20 and jump chapter 101, then -1, -1 and an unchanged 101 when nothing is pending. The server-backed tests still wait for a jump time of 90. The unknown-section test still calls the auto-select and at-index question loaders with id 999 and expects no failure.